The statistics reporting code has two faults. It can crash when an event arrives after the saved page request has been cleared, for example by a back navigation. Also, when several reports are in flight, a finishing request unsubscribes whichever subscriber was stored most recently instead of its own. Reporting should never crash the app, and each request should clean up only itself.

In the branch where no request is passed in, the code reads nowUrl, title and area from this.mGeneralRequest without a null check. The comment on that branch already says backEvent can clear the field, so a late event throws a NullPointerException. I'll make that branch an else-if guarded by this.mGeneralRequest being non-null. When both sources are null, nowUrl, title and area keep whatever they held before the branch. The surrounding code probably copes with empty values, but I still need to check how they are used further down.

The second fault is in the subscriber factory. Each send overwrites the generalRequest field with a new Subscriber. The onCompleted and onError callbacks then unsubscribe through that field. An older request finishing while a newer one runs therefore cuts off the newer subscriber, and its own subscription is never released. Having each callback call its own unsubscribe() fixes this without extra bookkeeping. I'll keep the field because it is still passed to userServer.statistical. The doc comment and the comment at the send site need updating to say each subscriber unsubscribes itself. Tests should cover two things. First, an event arriving with no passed-in request and a null mGeneralRequest must not throw. Second, with two overlapping sends, completing the first must leave the second still subscribed.